The ringtone download callbacks in the ringtone options dialog take parameters named `i` and `i1`. Nobody reading or changing the handlers can tell what those numbers mean. I want the parameters renamed so each one says what it carries, without changing any behaviour, so later work on the download flow is easier to get right.

The anonymous download listener in `RingtoneOptionsDialog` overrides `onPause`, `onResume`, `onFail`, `onProgress` and `onSuccess`. Apart from the entity, `Exception` and `DownloadTask` arguments, every parameter is named `i` or `i1`. `onPause`, `onResume` and `onProgress` have empty bodies. The visible part of `onFail` uses only `anchorView`, and the visible part of `onSuccess` only calls `ApmReporter.endSuccess`. That makes this a pure readability fix. The names I plan to use are `percent` and `size` for pause, `diskspace` and `size` for resume, `percent` for fail, `progress` for progress, and `size` for success. They are my best reading of the listener's contract, which I still need to confirm against its declaration. The resume pair in particular is unclear, and I don't want the names to imply a meaning the values don't have.

Renaming is safer than touching the listener interface, because other callers would then have to change. Before renaming, I still need to check that nothing further down in the `onSuccess` or `onFail` bodies reads the old names. I'm applying the same cleanup to the two `TextWatcher`s in `FeedbackActivity`, using the standard `start`, `count`, `after` and `start`, `before`, `count` names. No behaviour changes, so a clean compile and the existing download and feedback flows behaving as before are what I need to verify.